The lifecycle hooks on the menu delegates and their hosting class have numbered names like onResume3 and onPause2. These don't match the activity methods they mirror, so the call chain is confusing to follow. Rename them to the plain Android names throughout so the lifecycle forwarding reads naturally.

The activities (JacketActivity, TicketLoader) forward their lifecycle to SnsGameHost through onStart2, onResume2, onPause2, onStop2 and onDestroy2. SnsGameHost then calls the delegate's onResume3, onPause3, onStop3 and onDestroy3, which are declared on GameWebDelegate and overridden in SNSMenuController and SnsGameMenu. The suffixes carry no meaning. In SNSMenuController they already disagree with the log text, which says "onResume()" and the like, and with the comment about the tutorial view being tracked for onDestroy3. I'm renaming each hook to the matching Android name, and I'm not adding a second set of methods, because wrappers would just keep the confusing names around.

This has to land together everywhere. That means the base class, both overriding subclasses (keeping @Override, so any missed one fails to compile), SnsGameHost, the activity call sites, and the comment. SnsGameHost and GameWebDelegate don't appear to be activities. Still, whether anything else extends them and gets an accidental override from the new names needs a look. No behaviour changes, so compiling is the main check. A lifecycle test could also confirm that the activities' pause, resume, stop and destroy calls reach the delegate.